While an event clip is playing in the camera player, the user should be able to drag the timeline forward to a later moment in the recording. The player should then play the recording from that moment, not stay on the clip or wait for it to end. After that, a timed download (for example 3 minutes) should be exported from the time now playing. Today the flow only seems to hold up when the clip runs out and playback carries on by itself, so moving forward by hand from a clip is not reliably covered.

The player tests have a helper, `dragTimelineBack`. It zooms the timeline out to a whole day, pulls the touch past the slop, and then drags by a distance in pixels. That distance is the timeline width times the wanted milliseconds over `DAY_MS`. The helper can only move back in time, because dragging right goes back. The download test first exports the event clip ev-1. It then waits up to 10 seconds for the status to disappear, meaning the clip has ended. It expects the recording to be playing about 6600 seconds before now, within 120 seconds. It then checks that the 3 minute export starts within 5 seconds of that played time.

That part of the test relies on the clip ending and playback rolling straight into the recording. The behaviour I care about is a user action: from a clip, drag forward into the recording, then download from there. The other changes to the player probably alter what happens around the end of a clip or during a drag over a clip. So the test should drive the timeline itself instead of waiting on a timer.

I'll turn the helper into `dragTimeline` with a signed argument, where a negative value means back in time, and negate the pixel distance. A negative ms then still gives a rightward drag, so the two existing callers only flip their sign: -90 minutes and -3150 seconds. A positive ms gives a leftward drag, which moves forward. I prefer one signed helper over adding a second `dragTimelineForward`, because the zoom and slop handling stays in one place. The first move overshoots by 50 pixels and then comes back to 100 + dx. That works the same in both directions, since the slop is passed before the final position is set.

In the download test the clip sits around 6600 seconds back. Dragging forward 20 minutes should land near 5400 seconds back. I'll assert playback within 600 seconds of that, because a drag across a day-wide timeline can't place the time to the second. The exported clip's last path segment starts with a time in seconds. I'll convert it to milliseconds and compare it to the same target with the same 600 second tolerance, instead of the old 5 second match against the played value. I'll keep the checks that the segment ends in "-180.mp4" and that the destination ends with " 3min.mp4", so the 3 minute duration from the SeekBar at progress 2 is still enforced.

The test then pins down four things. Forward dragging from an event clip switches to the recording at the dragged time. Back drags behave exactly as before in the live-to-recording and no-sequence tests. The download request still targets the event video path first. The second download is a 180 second export starting near the chosen time. I should check that the `assertPlays` tolerance semantics match how I use it here.